The shop detail screen reaches its list through a `getRecyclerView()` call in several places. The shared base it builds on now exposes the list as a `recyclerView` property instead, so this screen has to use that property. Its layout and refresh/append behaviour must stay exactly as it is.

Today `SupplierShopDetailActivity` calls `getRecyclerView()` in three places. The first is during setup, where it adds the `StaggeredGridItemDecoration(8f)`. The other two are in `showData`, where it casts the adapter to `HeaderFooterAdapter` and, on refresh, calls `scrollToPosition(0)` after `replaceAll`. The base class that supplies the list probably now offers it as a Kotlin property rather than an explicit getter. If the Java-style getter goes away, these calls won't compile. I could add a thin wrapper getter back in the activity, but that just duplicates the property. Reading `recyclerView` directly is the idiomatic form.

In setup there is a local `val recyclerView`, and it would shadow the member. So there I write `this.recyclerView` to make it plain which one is read. In `showData` no local exists, so a bare `recyclerView` is fine. Behaviour should not change. A test should confirm that a refresh replaces the data and scrolls to the top, and that an append adds rows without scrolling. Other subclasses of the same base probably need the same switch, and I'll check them.